Several callback and fragment classes in the account screens use meaningless parameter and local names such as paramString, paramInt1 and localJSONObject. This makes the code hard to read and maintain. Names should describe what each value holds, and behaviour must not change.

In BirthDateSetCallback the constructor parameter is called date, although it is the BirthDatePickerListener that owns the callback. It gets stored in owner. onDateSet takes paramDatePicker, paramInt1 to paramInt3 and paramString. Only the string is used: it is written into the date_of_birth text view found through owner.owner.contentView. I'm renaming the constructor argument to owner so it matches the field. The onDateSet parameters become view, year, monthOfYear, dayOfMonth and formattedDate, which follows the usual DatePicker callback order. The body stays the same apart from the name.

This is purely a rename. The overridden signature keeps the same types and order, so DatePickerListener is still implemented. The same cleanup applies to the gender, register and reset-password callbacks and to ResetPasswordFragment, where names like json, sex, success, response and message replace the param/local ones. I'm not using the chance to restructure any logic. A test only needs to show that picking a date still writes the formatted string into the date_of_birth field, with nothing else changed.